Two things in the news and video screens need checking and fixing. On a news detail page, a video post shows the player, but nothing proves the video actually starts: the player should get the post's video address and begin preparing as soon as the page opens. In the video training tab, the "已经到底啦~" end text should appear when the user scrolls to the bottom of a fully loaded list, even if the last page arrived before the list footer was drawn. The tests should also stop accepting a stale list after the user switches category.

Today the article test only checks the plain news post. A separate test opens post "3" and waits for R.id.videoplayer to be visible, and then moves on to the ad post "7". Visibility alone says nothing about playback. The player could be shown with no url, or sit idle, and the test would still pass. I want the video check in the article test, next to the other content checks, and the ad and anonymous-author test renamed to what it actually covers.

For the video, I read the JCVideoPlayer fields directly. The url must equal the seeded "http://media.app-service.example/seed/n3.mp4", and currentState must be JCVideoPlayer.CURRENT_STATE_PREPARING. PREPARING is the right state to pin down. Under the test runner no real media decodes, so expecting PLAYING would be flaky or impossible. Still, PREPARING shows that the detail screen called the player's start path with the right source. If the activity is not starting playback yet, that needs a look on the activity side as well.

The paging end is the subtler part. In BasePullFragment the footer view is created in the adapter with a loading layout and an end layout, and visibility is probably switched only when a load result comes in. If the last page has already arrived (isFinish is true) before the footer is first built, the footer comes up in its default state and never shows the end text. The old test probably saw "已经到底啦~" only by chance of timing. So when the footer is built, I set loading_layout to GONE and end_layout to VISIBLE when isFinish is true, and the reverse otherwise. That makes a late-built footer match the current state. I prefer this to forcing another refresh of the footer from the load callback, because it fixes the problem where the view is created and covers any future late binding.

To hit that case on purpose, the test first waits until the whole category is loaded, using "主机硬件故障快速定位" as the marker. Then it scrolls R.id.pull_recycleview to the last adapter position, so the footer is bound after isFinish is set, and only then expects the end text. Without the scroll, the footer might never be laid out, and the assertion would depend on the viewport size.

The category-switch waits have a similar weakness. After tapping radio_title2, the old wait only looked for "主机硬件故障快速定位". That title can already be in the first category's list, so the wait could pass before the type 2 data replaced the list. A later tap(root, 0) might then hit the old first item. Both the paid-video test and the later type 2 step should also require that "网管必学：无盘系统维护" is gone, the same way the existing "type 2" wait in the paging test already does.

So the tests should pin down three things. A video post's player has the post's url and is preparing. A footer bound after the final page shows the end text. Taps after a category switch act on the new list.